The bot action and intent code is hard to read and easy to break. The doc comment about the shared random source sits on the logger instead. `LivingEntity` is spelled out in full in several places. The exploration timer's first turn hard-codes 200 instead of following the configured turn duration, so changing that duration would leave the first turn behind. The code should be tidied without changing behaviour.

In ActionExecutor, the Javadoc explaining that RANDOM is shared and drives the exploration timers sits directly above LOGGER, so it documents the wrong field. I move LOGGER above the comment so the comment attaches to RANDOM.

The exploration state initialises ticksRemaining to a literal 200 plus a 0 to 99 spread. A separate DURATION_TICKS constant, also 200, governs later turns. If anyone tunes DURATION_TICKS, the first turn silently stays at 200. I use the constant in the initializer and reword the comment to say every turn, including the first, waits DURATION_TICKS plus the spread. The constant is declared after the field. It is a static field read from an instance field's initializer, so the forward reference compiles and the value today is unchanged. A test can pin a fresh exploration state's ticksRemaining to the range DURATION_TICKS through DURATION_TICKS plus 99.

lookAt and ActionIntent's equals and hashCode use fully qualified net.minecraft.world.entity.LivingEntity. I switch them to the simple name. Each file probably needs that import, which I still have to check. equals and hashCode must keep comparing and hashing by the same m_20148_ value.